In the message notification adapters, each detail row's cast Tuple2 is held in a local named tuple2Bank. That name suggests bank data, but these rows are generic approval or congratulation details. The misleading name makes the row-binding code harder to read and review. The local should get a neutral name that fits what it holds, and the rendered key and value text must not change at all.

In the approval notify adapter, the convert callback casts each bean to Tuple2 and stores it in tuple2Bank. It writes getK() plus an empty string into tv_key. If the value contains "color", it fills tv_value from Html.fromHtml over replaceStr of the value with FROM_HTML_MODE_COMPACT. Otherwise it fills tv_value with ApprovalStrSub.getSubUtil using " [图片]" and the 「」 marks. Nothing here involves a bank. The name was probably copied from elsewhere, and it misleads anyone reading detail-row code. I'm renaming it to tuple in every place it is used and keeping the logic exactly as it is.

I notice the color check still re-casts bean rather than using the local. I'm leaving that as is so this stays a pure rename. The congratulations adapter has the same tuple2Bank local in its convert, so I'm renaming it there too, to keep the two adapters consistent. No behaviour changes, so there is nothing new to test. A quick check that both adapters still compile and that key and value text still renders the same is enough.